The income page needs its own screen, opened from the account screen with the page address in the "url" extra. It should behave exactly like the gold mining web page: same web settings, page clients, local script loading and file handling. The one difference is that the page's "Android" JavaScript bridge must be GoldNextMiningJS instead of GoldMiningJS. Today the mining activity always builds GoldMiningJS, so the income page cannot reuse it without duplicating the whole activity. Separately, the error logging in these catch blocks goes through a helper with an unclear name. It should use the standard desugar ThrowableExtension.

Right now the mining activity's onCreate builds the bridge itself. It creates a GoldMiningJS from the activity and webView, gives it the frame layout through setFrameLayoutBg, and registers it under the name "Android". Only after that does it configure WebSettings and eventually call loadUrl. Everything else the page needs is tied to this class: the chrome client's progress handling, the WebViewClient that serves files from "js/" assets and routes non-http URLs to intents, and the stream handling further down. The bridge is the only piece the income page needs to differ in, and it is hard-wired in the middle of onCreate.

I could copy the activity into a second class and swap the bridge. That would duplicate hundreds of lines of client and file logic that would then drift apart. I could also read a flag or extra in onCreate and pick the bridge there. But then the mining activity would need to know about GoldNextMiningJS, and every future page variant would add another branch. The smallest seam is to move those three bridge lines, unchanged, into a protected method that takes the frame layout. The parent keeps its current behaviour, and a subclass overrides the method to install its own bridge. I keep the call at the same point in onCreate, so the bridge is still registered before the web settings are applied and before the URL loads. The page script must find "Android" on its first run.

GoldNextHtmlMiningActivity then extends the mining activity and overrides only the hook, plus onResume and onBackPressed. One consequence is that in the subclass the parent's miningJS field stays null. Any parent code that dereferences miningJS, in onResume, onStart or elsewhere, still needs a look to confirm it guards against null. Otherwise the income page would crash on a path the mining page never hits. The subclass keeps its own nextMiningJS field with a "= null" initializer. That is fine, because field initializers run during construction and the hook is called from onCreate, well after construction. The subclass's onResume also clears the inherited isUpdate flag before calling super, so the parent does not refresh the wrong page.

The logging change is mechanical. Every catch block in this file that calls a_2.a(e) should call ThrowableExtension.printStackTrace(e), and the import should change to match. The behaviour I intend is the same: print the stack trace and carry on. No catch block changes what it swallows or rethrows. The LogUtils2 line next to the local-script failure stays as it is. The same swap goes into the other activities and receivers that use the helper, and into the base activity. There the disposables field also gets the rxjava CompositeDisposable type with its named methods.

Beyond this file, the new activity probably has to be declared in the manifest. Whatever opens the income page from the account screen has to start GoldNextHtmlMiningActivity with the "url" extra. Those still need checking when I wire it up.

A test should pin down four things. First, the mining activity still registers a GoldMiningJS under "Android" with the frame layout set. Second, the income activity registers a GoldNextMiningJS under that name, and exactly one object ends up registered as "Android". Third, the registration happens before loadUrl in both activities. Fourth, resuming the income activity does not throw because the parent's miningJS is null, and back simply finishes it.